The password-recovery screen's phone-number check turns away valid mainland mobile numbers whose second digit is not 3, 5 or 8, for example numbers starting 17, 18x already works but 14, 16, 17, 19 fail. Users with those numbers cannot recover their password. Any second digit from 3 to 9 should be accepted.

Today isMobileNO in FindPasswordActivity returns false for empty input. Otherwise it calls matches() with the pattern "[1][358]\\d{9}". Because matches() has to cover the whole string, only 11-character strings pass: a 1, then a 3, 5 or 8, then nine digits. The character class is the whole problem. Carriers now also issue numbers whose second digit is 4, 6, 7 or 9, and those all fail. Listing each prefix would go stale again, so I am widening the class to the range 3-9. That still rejects a second digit of 0, 1 or 2.

The length and the leading 1 stay the same. So does the TextUtils.isEmpty guard. The inline comment and the explanatory comment above the pattern describe the allowed digits and give example numbers, so they have to change with the pattern. The old failing example "17000000000" would now pass, so I am replacing it with "12000000000". A test should check that "13800000000" and "17000000000" pass. It should also check that "12000000000", a 10- or 12-digit string, and an empty string fail. Any other validators elsewhere in the project that use the old prefix rule probably need a look too.